In the icon picker, building the list of previously chosen photo paths calls getIntent().getStringArrayListExtra(KEY_PHOTO_PATH) twice, once to null-check and once to copy. Please read the extra only once and keep the same behaviour: start empty when nothing was passed, otherwise copy what was passed.

In SelectIconActivity, after collecting the selected URIs, the code makes an empty ArrayList called paths. It then fetches the KEY_PHOTO_PATH string-array extra from the intent to test it for null, and fetches it a second time to addAll into paths. The result works, but the double lookup is wasteful and reads awkwardly. Static analysers probably flag it too, because the second call is not known to be non-null.

I'll read the extra once into a local, chosenBefore. Then I'll build paths as either a fresh empty list or a copy of it. I still copy rather than alias the extra's list, because paths probably gets new entries later and I don't want to change the intent's own list. Everything downstream stays the same: chosen is still paths.size(), and the MAX_COUNT check and toast don't change. A test should check two cases. When the extra is missing, chosen is 0. When the extra has entries, paths starts with a copy of them and the list held by the intent is left unchanged.